The payment confirmation dialog no longer matches its layout. The layout behind it now uses different view ids: the way's name, logo, account, holder name and CPF rows, and the confirm and cancel controls all have new names. The dialog still refers to the old ones, so it cannot fill in the payout details or wire up its buttons. Users withdrawing through PIX, PagBank or the wallets need to see their saved account details and be able to confirm or close. Closing this dialog should also report the analytics event used for a second close, not the generic cancel-click event.

PaymentDialog shows the chosen payout way and the amount, then fills in account rows from prefs. The keys are the lowercased way name plus "acc", "name" and "cpf". For "pagbank" and "pix" it sets a logo, three labels and three value rows. For "ovo", "dana", "gopay" and "shopeepay" it sets the matching logo, two labels and two value rows. After that it attaches the confirm and cancel listeners. Every view is reached through getBinding(), using names like nameText, logoImage, accountView, nameView, cpfView, confirmButton and cancelButton.

The views behind those names have been renamed in the layout the dialog inflates. This is probably part of a wider move of binding classes: InfoDialog now uses a LabelBinding from another package, with title, subtitle and icon in place of its old names. The new ids for this dialog are hintText for the way's name, headerIcon for the logo, and detailText, actionText and footerText for the account, holder-name and CPF values. The confirm control is strokeValue and the cancel control is closeIcon. The role of names like strokeValue is not clear from the name alone, so I go by what each view does: the control that confirms is the one bound to onConfirmClick. The test reads the same mapping. It checks that detailText holds the entered account and clicks strokeValue to move on to the ConfirmDialog.

I am only repointing each reference to its new name. I am not touching the branching, the pref keys or the layout of labels. I also keep the analytics event in onCreate where it is. The one behaviour change is in onCancelClick, which now calls AnalyticsEvents.trackSecondClose instead of trackCancelClick. InfoDialog changes its show event in the same way. I should check that trackSecondClose exists in AnalyticsEvents before building. Renaming the views back in the layout would also work, but the other dialogs already follow the new names, so that route would split the layouts and is the worse choice.

The mapping has to be the same in all three branches. The account, holder and CPF code is repeated three times, and a single missed accountView or nameView would fail to build. That is the best outcome, because a quietly wrong view would be harder to catch. The wallet branch still leaves thirdLabel and footerText alone, as the existing comment says, so that row shows whatever the layout defines. I should reword that comment from cpfView to footerText so it matches. The fallbacks stay as they are: the pagbank and pix CPF rows and the wallet name row fall back to key when the pref is null, and the other rows fall back to an empty string. hintText gets wayBean.getSs_nc_m(), and countText still shows the currency symbol followed directly by formatThousands(score).

Beyond this file, the layout and its generated binding need to define every one of these ids. Any other code that reaches into PaymentDialog's binding should also be checked for the old names. The listener comment stays true: listeners are attached only when nothing above threw, so an early failure still leaves the buttons doing nothing.

The test should cover a Brazilian user on the pix way. After the account dialog is filled in, PaymentDialog should show the entered email in detailText. Clicking strokeValue should lead to a ConfirmDialog titled "pix" and a zeroed balance. A second check could click closeIcon, expect the dialog to be dismissed and, if the events can be observed, the second-close event to be reported.